The college e-brochure screen works, but its code is hard to read. The method that fetches colleges is named as if it loads news. The request uses a bare number for its HTTP method, the visibility calls use bare numbers, and the stored degree is read with an unexplained numeric type. There are redundant view casts, names like str, str2 and str3, and the response is logged twice in a row. I want it readable and correctly named, with no change in what the screen requests or shows, so that the next person can change it safely.

Today onCreate sets up the toolbar and calls findViews, which creates the Volley queue and the "Login_Detail" DataStorage and binds the layouts, labels and two ExpandableHeightListViews. It then reads ID and STATUS from the intent. If SplashScreen.MAP_ALL_KEYS holds a non-null "uca_city_wise_college_select_API", it passes that key to API_news_Display. That method builds a URL from get_city_district_subject_wise_college with id, statustype, degree_id and S_Key, and escapes only spaces. It sends a StringRequest with method 0. If the response is longer than 10 characters it parses it into SelfGovernPOJO. An empty Table1 hides the self-financed label and layout, and an empty Table hides the government ones, each with setVisibility(8).

Nothing here is functionally broken. The problem is that the code misleads its reader. API_news_Display has nothing to do with news, and the comment in onCreate repeats that name. The literals 0, 8 and 3 hide their meaning. The casts on findViewById are redundant, since the generic return type already infers the field type. The response println runs twice with identical text.

I'll rename the method to API_college_Display and its parameter to s_key, and update the onCreate comment that refers to it. The locals become url and res, and the toolbar drawable local becomes icon. I'll use Request.Method.GET instead of 0, which needs an import of com.android.volley.Request. View.GONE replaces 8, and DataStorage.STRING replaces 3 in the storage read. I'm not using a wrapper or a shared constants file, because the framework and library already name these values, and pointing at their constants is the least surprising choice. I'll drop the casts and the second println.

Equivalence is the main risk, so I need to check a few things. Request.Method.GET is 0 in Volley and View.GONE is 8 in Android, so those are exact. DataStorage.STRING probably equals 3, but I have to open DataStorage and confirm it exists with that value. Otherwise the degree_id in the URL could change silently. I also need to confirm that View is already imported in this file, because only the Request import is being added here. Removing the casts is safe only if the field types match what findViewById infers. That should hold for CustomBoldTextView and ExpandableHeightListView, since the casts named those same types. The URL format, the space escaping, the 10-character threshold, the JsonSyntaxException toast and the adapter wiring all stay as they are.

API_news_Display is public, so I need to search the project for other callers of the old name before renaming. Any I find must be updated, or the build will break. The only logging change is that the response line appears once instead of twice. Nothing should depend on that.

A test should pin the request method to GET. It should check the exact URL built from fixed ID, STATUS, stored Degree_ID and key, including the %20 escaping. With a canned response where one table is empty, it should confirm that only that section's label and layout become GONE. A response of 10 characters or fewer should leave both sections untouched. These behaviors should be identical before and after the cleanup.